Across the codebase, many local variables and parameters of type Vector are simply named "vector". The name says only what type the value is, never what it holds. In the attribute view customizer, the Vector passed to updatePopupMenu and updateMenubar is the user's current selection, but nothing in the code says so. Readers have to infer it from how the value is used. These names should be made descriptive so the code explains itself, and behaviour must stay exactly the same.

In this class, updatePopupMenu and updateMenubar each take a Vector parameter called "vector". Both return early if it is null or empty. Both cast the first element to IData. If that element's type is "vrts_vxvm_disk", they look up the action for its parent container and pass the whole Vector to setSelectedObjects on the manage-attributes action. So the value is plainly the current selection. I want it called "selection". That way the comments about the first selected object and the whole selection line up with the identifier.

This is a pure rename. Java binds overriding methods by signature, not by parameter name, so renaming these parameters cannot break the override of MultiSelectCustomizerAdapter or any caller. Some other behaviours look odd, but I will leave them exactly as they are. The separator on menu 2 is added before the selection check, so it appears even when nothing is selected. A non-IData first element would still throw ClassCastException. I will not restructure or generify the Vector either. Adding type parameters would touch the superclass contract and widen the scope beyond naming.

The same rename applies to the companion files. There, each name follows its role. Table rows become "rowData", allocator error lists become "errorVector", rows chosen for deletion become "rowsToDelete", volume property-set lists become "volumeSets", and plex log names become "logNames". In each case I need to update every use in scope and check that no new name shadows a field. No new test is needed beyond a clean compile and the existing behaviour. If anything is pinned down, it is that a disk selection still hands the exact same Vector to setSelectedObjects, and that an empty selection adds nothing to the popup.